The item-callback interface is being moved and consolidated, and its single method is being renamed so that it reads as a selection. Adapters like the color swatch list still import it from the old location and call the old method name. They need to compile against the consolidated interface and keep working.

The color swatch adapter imports ItemCallback from the utils package. Its click handler passes the tapped view's default tag, which holds the color value, to listener.onItemClick. It then reads the position from the tag keyed by R.string.action_settings and calls notifyDataSetChanged so that both the old and the new selected stroke redraw. ItemCallback now lives in the util package and declares onItemSelected(Object item), so the old import and method name no longer resolve.

I will only repoint the import and rename the call. The order stays as it is: the listener still gets the color before selectedPosition moves, and the full refresh stays. The other callers also need a look, including the frames adapter, the fragments' anonymous callbacks, the click guard and the bitmap loader. Any leftover onItemClick override would stop being an override, and the compiler would catch it because onItemSelected would be left unimplemented. A test should check that a tap delivers the tapped color and moves the selection.